The build-property provider exposes its values only through getter functions such as getModel() and getVersion(), with extension properties layered on top. Kotlin callers should read them as ordinary properties (model, version, codename, and so on) from a single idiomatic API, with no duplicate accessors.

Right now BuildPropProvider declares getCodename(), getDevice(), getId() and the other getters as functions. Extension vals wrap them, so the same value has two ways in. AndroidBuildPropProvider overrides each function with a direct read of the Build field. I want the interface itself to declare abstract vals instead. That lets me delete the extension wrappers, which would otherwise clash with members of the same name. Every implementer and caller then has to move together: BuildPropProviderImpl, SystemUserAgentProvider, and probably tests and other users I still need to find.

In AndroidBuildPropProvider I use custom getters (get() = Build.X) rather than initialisers. That keeps its current behaviour of reading Build on every access. BuildPropProviderImpl is the other case: its doc says values are read once, so it gets stored initialisers. The user-agent rules should not change. An empty version still becomes "1.0". The model is appended only when codename is "REL" and the model is not empty. The " Build/" part appears only for a non-empty id. A test with a fake provider should lock these rules in.